The feedback repository no longer builds against the current classroom libraries, so users cannot send in-class feedback at all. It reads the app id from a config field that has been renamed. Its submit override no longer matches the repository interface. Its success hook calls a method with an unclear name instead of the standard success callback, and it reads the collector's last timestamp through a getter that is now a property. The image request also expects the screenshot as text, not raw bytes. The repository should compile again, with problem types and submissions keeping their behaviour on both the image and the V2 paths.

Today `FeedbackRepository` builds its problem-type and V2 submission requests with `ClassroomConfig2.get().appProperty.appId`. On success, both submit paths run their side effects through `.c(Consumer<String> { ... })`, a name that is unclear and does not look like the Rx success callback. Inside that hook, `CommonInfoCollector.getLastTimestamp()` supplies the end of a 600000 ms log window for `ALogUploader.uploadALog`, and the file is tagged `"feedback_" + submitTime`. The image path passes the raw `ByteString` straight into `SubmitFeedbackRequest.Builder().img(...)`. The override is still named `submitProblem`, while the interface it implements probably now declares the V2 name.

I want the smallest set of edits that restores each contract without changing behaviour. The app id moves to `appProperty.aid` in both the list request and the V2 request, so the two requests keep using the same value. The unclear `.c(` becomes `doOnSuccess`, which is what the comments describe: upload the log window and log `feedback_submit_success` after a successful response, while the mapped `response.message` still flows through unchanged. The timestamp read becomes `CommonInfoCollector.timestamp`, which matches the collector moving to Kotlin property access, along with its other edits such as `CurrentValueHolder.value`. For the image, I encode with `it.base64()` rather than changing the field type, because the request builder probably takes a String now. Base64 keeps the bytes intact, while UTF-8 decoding would corrupt them. I rename the override to `submitProblemV2` so it matches the interface instead of adding a second method alongside it.

On edge cases, the log window still ends at whatever timestamp the collector last recorded. If nothing has been collected yet, the window may be odd, and that is worth a look in `CommonInfoCollector`, though it is not this task. Error handling through `doOnError` and `FeedbackLogger.e("feedback_submit_fail", ...)` stays in place. Callers of the old `submitProblem` name need checking, probably in the view model.

A test should pin down several things. Both requests carry `aid` as their app id. The image request receives the base64 of the compressed bytes. On success, `uploadALog` is called with start equal to timestamp minus 600000, end equal to the timestamp, and the `"feedback_"` tag. On error, no upload happens and the error still propagates.